In the banner store screen, switching into select mode a second time does not start the banner list from the first page. It resumes from whatever page was reached before. Each return to select mode also adds another scroll listener, so one scroll can ask for several pages. Scrolling at the bottom while a page is still loading also fires more page requests. The result is skipped pages, duplicate requests and a list that loads in the wrong order. Each entry into select mode should load from page one, and each scroll near the end should fetch exactly one next page.

In select mode, init() calls listDrawMethod and then masterBannerAPI(countPages). countPages starts at 1, but nothing resets it. Re-entering select mode therefore asks for the page reached last time, not the first page. listDrawMethod looks up the same RecyclerView on every init() and, in select mode, adds a new OnScrollListener each time, so earlier listeners stay attached. The scroll callback moves countPages forward whenever visibleItemCount plus pastVisiblesItems is at least totalItemCount. Nothing stops it from firing again while the previous page request is still running, so fast scroll events at the bottom can jump ahead and send overlapping calls.

I see three causes, and I will fix each one where it arises. First, I set countPages back to 1 right before the masterBannerAPI call in the select-mode branch of init(). Second, I call clearOnScrollListeners() on the RecyclerView before the select-mode check, so every init() starts with no listeners. That also removes a stale listener when init() runs outside select mode. I prefer this to keeping a reference to one listener and removing only that one, because it is simpler. It does assume nothing else adds a scroll listener to this view, which I still need to check. Third, I add an isMasterLoading flag. The scroll condition checks it before moving countPages forward or requesting a page.

The flag's lifecycle is the part most likely to go wrong. masterBannerAPI can return early before the loader is shown, so I set the flag to true only after that early return, next to loader.setVisibility(VISIBLE). That way a skipped call never leaves the flag stuck. onResponse and onFailure both clear the flag in the same place they hide the loader. If the failure path did not clear it, a single network error would block paging for good.

Resetting countPages does not clear bannerDataArrayList, because that list is appended to and never cleared inside masterBannerAPI. I still need to check that init() rebuilds the list or adapter before page 1 arrives again, or entries could be duplicated. pageNum is also not reset here, and it is probably overwritten by the first response. That is worth checking too. I am updating the doc comments on countPages and listDrawMethod to match the new behaviour.

A test should check four things. Entering select mode, scrolling to a later page, leaving and re-entering makes the first request ask for page 1. After several re-entries, the RecyclerView has exactly one scroll listener. Repeated bottom-of-list scroll events while a request is in flight produce only one request. After a failed request, the next scroll to the bottom fetches the next page.